The app's server addresses are written directly into the networking code. This covers the account API, the shop API, and the web page for the return policy. So pointing a build at another environment means editing source. These addresses should be chosen per build configuration, so different builds can target different servers without code edits.

Right now getService in ETApi builds its Retrofit instance from a literal base URL for the account API. ASApi repeats a different literal in two places, and ReturnPolicyActivity joins a third literal with RETURN_POLICY_PATH. Any change of environment means hunting down and editing these strings by hand. The duplicate literal in ASApi can also drift out of sync.

I'll read each address from a BuildConfig field instead: ACCOUNT_API_URL here, SHOP_API_URL in both ASApi builders, and SERVICE_WEB_URL for the web view. That keeps the choice in the build setup rather than in a runtime settings class. These fields still have to be declared in the Gradle build config for every build type or flavor, or compilation fails. Retrofit requires a base URL ending in a slash, and the web URL must end in one too, because RETURN_POLICY_PATH is appended directly. A test should pin down that each configured value is a well-formed URL with a trailing slash, and that the Retrofit builder accepts it.